GetProductTask is internal, so code outside its module can't construct or reference it the way some of its callers need to. It should become public. Its validity check also needs to match how the task base and response type now expose cached data and success.

Right now GetProductTask is internal and checks validity with getDataOrNull<AzaResponse<ProductViewResponse>>()?.isSuccess() ?: false. Other callers need to reach this task, and the same is true of the menu, segmentation and home page tasks, so I'm dropping the internal modifier. The validity check is now out of step with the shared style: the sibling tasks call getDataOrNull() with no explicit type argument and read isSuccess as a property. That probably means getDataOrNull infers its type from the task's declared data type, and that AzaResponse exposes success as a property. I'll confirm both in RxApiDataTask and AzaResponse before I rely on them.

The behaviour stays the same. A missing cached response still counts as invalid through the elvis fallback to false, so the first request always loads. Only a successful response for this productId counts as valid. correspondingEventsTypes stays empty and loadData is unchanged. A test should check three cases: isDataValid is false with no data, false for an error response, and true for a successful one.